The shopping-list invitation dialog no longer builds against its view model, which has changed how it accepts values. The dialog still has to pass in its title, subtitle and the invited list. A missing list must still leave the view model's current list untouched, so the invitation screen keeps working.

Today, in onCreateView, the dialog writes titleText, subTitleText and shoppingList on the view model as plain property assignments. The last one is wrapped in shoppingList?.let so that a null field is skipped. Other screens are being moved between setter calls and property access as their view models change shape. This view model probably exposes these three values only through explicit set functions now, so property syntax stops compiling here. ViewShoppingMembersDialog needs the same treatment for its list and headline.

I keep the edit minimal. I switch the three assignments to the view model's setters and keep the let guard, because the comment says a null field must leave the existing list in place. That matters when the framework re-creates the dialog. I don't try to move these values into arguments here. A test should check that after the view is created, the view model holds the two resource strings and the given list. It should also check that creating the dialog with a null list keeps whatever list the view model already had.